The fertilizer right-click procedure fires its growth-particle level event using a bare number, 2005, which tells a reader nothing. Other procedures have the same problem with bare event ids and block-update flags. The event should be referenced by a named constant so the code reads clearly and matches the rest of the project.

In SoulariumFertilizerRightclickedOnBlockProcedure, the procedure calls _level.method_20290 with the literal 2005 when the level is not client-side (method_8608 is false). That literal is the bonemeal-growth level event id, but nothing in the code says so. GrowthAcceleratorUpdateTickProcedure uses the same literal, and its comment even names the event by number. The Moisturizer and AutoFarmer procedures pass a bare 3 as the method_8652 flag. I'll use the game's own constant, class_6088.field_31148, and import class_6088. I won't add a local constant, because a private copy could drift from the real id.

The value passed stays the same, so behaviour is unchanged. The client-side guard, the position, and the data argument of 0 all stay as they are. The growth accelerator gets the same substitution, including the comment. The block-update flag 3 in the other procedures becomes class_2248.field_31036. A test only needs to confirm that particles still appear server-side after a successful fertilize.